In settings, when the power-button mode is off and I turn on the "special" or "SOS" power-button option, the main power-button checkbox ticks itself and saves as active. But the flashlight service that actually listens for the power button is never started, so the feature looks enabled and does nothing until something else starts the service. Turning on either sub-option should fully enable power-button mode, including starting that service.

In the click handling of SettingsFragment, checking the special or SOS box sets powerButtonSpecialChecked or powerButtonSosChecked, sets powerButtonChecked to true, calls power_button.setChecked(true), clears the other sub-option and calls SaveState(). setChecked changes the widget state without running its click listener. The code that starts FlashlightService probably sits in the power_button click path, so that code never runs and the service is never started. I don't want to copy the service start into both branches, because it would drift from the power box's own logic. Instead I'll call power_button.performClick() so its listener does everything it normally does. That click toggles the box, so I'll only fire it when power_button is not already checked. Otherwise a second click would uncheck it and probably stop the service. The same guard goes in both the special and SOS branches. I still need to check that the power listener's own saving doesn't conflict with the SaveState() that follows.

In the test I'll clear the recorded started services after opening settings. Then I'll click the special box and assert that checkBox1 is checked and saved, and that exactly one FlashlightService start happened, with no extra start. Later, after SOS and then the power box have been unchecked and a stop recorded, clicking SOS again should also start the service exactly once. That covers the SOS branch and starting again after a stop.